The Bugly init task decides whether the current process should upload crash reports by calling a project-local process helper. We want that decision to come from the shared utility library already used elsewhere, so the upload process is the app's main process and the local helper dependency goes away.

BuglyTask currently imports util.ProcessHelper and passes ProcessHelper.isUploadProcess() to setUploadProcess while building the Bugly user strategy. Other Blankj utilities such as Utils are already imported here, and the Blankj library ships ProcessUtils.isMainProcess(). Switching to that drops the dependency on the local helper. It also makes the rule explicit: only the main process uploads. I'm choosing this over keeping and fixing ProcessHelper because it avoids keeping a second implementation of process detection in sync with the library.

The edge case is any non-main process, for example a push or web process. Those processes will now report false and won't upload. That matches Bugly's usual guidance, but I still need to check what isUploadProcess treated as the upload process before. I also need to check whether anything else still references ProcessHelper, or whether it can be deleted along with this change. A test should confirm that setUploadProcess gets true in the main process and false in a secondary process.